Preferences panels share one set of default layout constraints. When one panel tweaks the constraints it gets back, for example the grid position or fill, the tweak leaks into every panel built after it and scrambles their layouts. Each panel should start from the same untouched defaults.

Right now getLayoutConstraints in PreferencesPanel returns the static CONSTRAINTS object itself. Subclasses probably adjust fields such as gridx, gridy, weightx or insets on what they get back while adding components. That changes the single shared GridBagConstraints, so the next panel that asks for the defaults receives whatever state the last one left behind. The javadoc on CONSTRAINTS even describes this sharing. The simplest fix is to hand back a clone, since GridBagConstraints implements clone, and update the comment to say each caller gets a copy.

I'd rather not build a new GridBagConstraints inside the method each time, because that duplicates the constructor arguments. Making the fields final wouldn't help, since the fields on GridBagConstraints are public and mutable. One limit to keep in mind: clone copies the Insets object as well, so nested insets aren't shared either. Any subclass that changes the returned object and expects those changes to reach other panels would break, and I still need to check for that. A test should get the constraints twice, change the first copy, and assert that the second still has the defaults.